Several Retrofit API interfaces import their HTTP annotations (GET, POST, DELETE, PATCH, Body, Header, Headers, Query) from `app.annotation` rather than from Retrofit's own `retrofit2.http` package. Other annotations in the same files, such as PUT and Path, already come from `retrofit2.http`. The interfaces should use Retrofit's real annotations so that Retrofit recognises and processes the endpoint declarations.

Right now each API interface pulls some of its method and parameter annotations from `app.annotation`, while any `PUT` and `Path` in the same import block already come from `retrofit2.http`. Retrofit only reads its own annotation types when it builds a service proxy. Lookalike annotations from another package are probably ignored, so the methods fail at runtime, or at best depend on a parallel layer with no clear purpose. I'm not introducing any new mapping. I'll point every import at `retrofit2.http`, which matches the ones already correct. The annotation usages in the bodies keep their simple names, so only the imports change.

The same mix appears across the network API, utility, fx and 3DS interfaces, so every file with `app.annotation` imports needs the same edit. Once they are done, I still need to check whether anything else uses `app.annotation` and whether the package can be deleted. A useful test is to create each service through a Retrofit instance against a mock server and assert that the request method, path, query and body come out correctly.